When a stage modification or send response arrives after the user has left the screen, the callback still tries to update the UI. It hides the loading indicator and dismisses progress on a view or activity that is gone or finishing, which can crash the app. Replaying the notification sound a second time can also fail. Late responses should be ignored quietly, and the sound should play reliably every time.

In ModifyStageCallback the response path calls presenter.getView().hideLoading() without checking anything first. onSendStageSucceeded does the same with sendPresenter.getView().dismissProgress(). If the network reply lands after the page closes, getView() or getActivity() may be null, or the activity may be finishing, and the UI calls fail. I'll add an early return at both entry points when the view is null, its activity is null, or the activity is finishing. This is simpler than guarding each UI call later in the methods, since nothing after that point is useful without a live screen. The failure branch still sends success results to onSendStageSucceeded before its own guard, so that method needs a check of its own.

Separately, the sound code reuses one MediaPlayer held by the presenter. A reused MediaPlayer that has already played is probably not in the idle state, so setting a new data source can throw. Calling reset() before opening the asset descriptor returns it to idle. Tests should cover a finishing activity and a null view: the callback must return without touching the UI. They should also check that two successive plays both work.